The start runner, which launches the app in Robolectric and follows its screens, borrows its frame-stepping helper from one test class and keeps its own private way of listing shown windows. The mask tests list windows in yet another way. The same Choreographer setup is written in two places. This couples the start runner to a test class it has nothing to do with. It also lets the copies drift apart. The frame stepping, the clock-driven frame setup and the window listing should each exist once and be shared by everything that hosts the app. Behaviour must stay the same.

Today StartApp.start() pauses ShadowChoreographer and sets a 16 ms frame delay itself. The comment there says frames then come only as the clock moves, so screens that animate without end still settle. For every wait step, after every step, and after starting each activity, it calls MainJobsTest.frames(...). That is a package-level static on a test class. StartApp also has its own private windows(), which extracts the ShadowWindowManagerImpl from the application's window service and returns its views. MainJobsTest repeats the same Choreographer setup in its @Before and owns frames(). MaskJobsTest.storageHint(Activity) does the window lookup again, but through the activity's window service.

The cause is simple growth: each class solved the same need locally. StartApp and MainJobsTest already extend AppHost. The mask test class does too. AppHost already holds idle(ms), which frames() is built on. So AppHost is the natural home for the frame setup, frames(ms) and windows(). StartApp then calls them unqualified. I could instead make StartApp extend MainJobsTest, or keep calling into it, but that ties a runner to a test's @Before and its tests, which is the wrong direction. A separate utility class would also work, but inheritance from AppHost already gives unqualified access. So that adds nothing.

For windows() I keep the application-context lookup that StartApp uses. MaskJobsTest loses its Activity parameter and uses the shared method. That assumes the application's window service reports the same views as the activity's did. I believe that holds under Robolectric, since the shadow window manager probably keeps its view list globally, but the mask storage test should confirm it. The frame-setup method keeps the name framesFollowTheClock. MainJobsTest's @Before currently has that same name, so I rename it to stepFrames, since Java does not allow an instance method to share the signature of an inherited static one. Its body just calls the shared setup. The explanation of the 16 ms frames moves to the shared method's comment. MainJobsTest keeps only the reason it needs it: the back side's bobbing characters.

Edge cases stay as they are. frames(ms) steps in 16 ms idles while t < ms, so a wait of 0 runs no frame and any positive value rounds up to a multiple of 16. Unused imports must go from all three files: Context, Duration, List, ShadowChoreographer, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl in StartApp, and the window-shadow imports in MaskJobsTest. AppHost gains the ones these helpers need. I also rewrap StartApp's class comment, which runs past the line width.

Nothing should change in behaviour. The existing MainJobsTest tests should still settle on the animated main menu, which shows the shared setup still pauses frames. The mask storage test should still see no hint with room on the card and the no_storage text once storage is removed, which pins down the shared windows(). Running the start command with a few steps should still print the same screens and window words.